Debounced click handling in the app is scattered across several different extension helpers: setDebouncedClickListener, throttleClick, oneClick, setDebouncedClick and clickWithDebounce, which live in different packages. Each screen picks whichever one it happens to import, so behaviour and imports drift. Tree and list rows, detail views and search dialogs should all use the one shared debounced-click utility in app.res.ids.CollectionUtils. In this tree adapter, the small text and expand helpers should also be brought in line, so the project relies on fewer ad-hoc extensions.

Right now AppFormTreeAdapter attaches its row and ivSelected taps through the setDebouncedClickListener extension from app.ui.core.ext. It turns a possibly-null name into text with the nonNullText extension. Tapping a parent row picks collapseNode or expandNode based on node.isExpand. The other screens changing alongside this one each use their own throttle or debounce helper. To consolidate, I am routing every click through ViewUtils.setDebouncedClick(view) { … } from app.res.ids.CollectionUtils. One file already imports ViewUtils from there, so it is the obvious common point. I'm not adding yet another extension. For the name, the standard-library orEmpty() gives the same empty-string fallback without the extra import. For expansion I call toggleExpand(position) on TreeAdapter. I need to check that it really flips on node.isExpand the way the inline branch did. TreeAdapter is generic, so the class declaration must supply its type arguments, Any and RecyclerView.ViewHolder.

The click behaviour itself has to stay the same. A leaf-row tap still does nothing, parent rows toggle, and ivSelected still toggles against the state captured at bind time. In the other adapters the position must still be read at click time. One thing to check is whether the new helper's debounce interval matches the old ones. A test should confirm that rapid double taps fire once, that leaf taps are no-ops, and that parent taps alternate between expand and collapse.